DismissDialogTask has inconsistent indentation. Members sit at three spaces, the body of the dialog check is indented far too deep, and the closing braces are staggered, so it is hard to see which brace closes what. It should read cleanly, with no change in behavior.

The code in DismissDialogTask works. run checks whether owner.activity.dialog is non-null, dismisses it, clears the field and calls MyApp.checkDeviceHasNavigationBar. The braces do balance: if, then run, then the class. But the field, constructor and run sit at three spaces, while the statements inside the if sit much deeper. The three closing braces step inward at odd offsets, which makes it look as if the if block closes somewhere else. I want a plain four-space layout, with the if body one level inside it and the class brace at column zero.

This is a whitespace-only edit. The null check, the order of dismiss, the null assignment and the navigation-bar call all stay as they are. I'll keep the comment about rechecking the layout after dismissal. MyThread has the same kind of mess, with trailing whitespace and misaligned closing braces, so I'll tidy it in the same pass. I'm not running a formatter across the whole project, because that would bury this cleanup in unrelated churn. No behavior changes, so no new test is needed. It only has to compile and leave dialog dismissal working as before.